The handled-items list fragment and its sibling list screens talk to the SpringView pull-to-refresh widget through unclear single-letter names: a listener interface `g`, a type enum `h`, and a finish method `i()`. Nobody can tell from the code what these are for, which makes the refresh and load-more wiring hard to review and maintain. These screens should use the widget's descriptive API names for the refresh listener, the layout type and the finish call. Pull-down refresh and pull-up paging must behave exactly as they do now.

Today the fragment implements `SpringView.g` and sets the widget type with `SpringView.h.FOLLOW`. It attaches `SpringHeaderView` and `SpringFooterView` and registers itself with `setListener(this)`. Pull-up increments `page` and calls `loadList` with user_id, page, "2" and "126". Pull-down resets `page` to 1, so the `ShenpirecordSuccess` response replaces the list. Both handlers end with `spvList.i()`, which stops the spring animation. None of these three names says what it does.

I will point each reference at the widget's readable member. The class will implement `SpringView.OnFreshListener`, use `SpringView.Type.FOLLOW`, and call `spvList.onFinishFreshAndLoad()`. I won't add local aliases or a wrapper, because that would only push the unclear names one layer down. The same pattern appears in the other GaiZhang list fragments and in `JxjyjlFragment`, so I'll change them all together. Probably more SpringView users exist in the project, and I still need to search for them. I also need to check that the existing `onRefresh` and `onLoadmore` overrides match the renamed interface's method names and signatures exactly. If they don't, `@Override` will fail to compile. The finish call keeps its current place, directly after `loadList` is issued.

A test should open the screen, pull down, and check that the request goes out with page 1 and arguments "2" and "126" and that the list is replaced. It should then pull up and check that page 2 is requested. After each gesture the header or footer should return to rest.